The cancel listener in app.ui, DismissListener, reads DialogHelper.INSTANCE or FloatingPlayer.Companion into locals in each switch branch and never uses them. The same clutter appears across other listeners. Remove these dead reads so the code is easier to follow, without changing how dialogs are dismissed.

In DismissListener.onCancel, every branch of the switch on kind first assigns an unused local and then calls dialogInterface.dismiss(). Cases 0 and 1 assign DialogHelper.INSTANCE, and the default case assigns FloatingPlayer.Companion. Nothing reads these locals, so the only work done is the dismiss. The FloatingPlayer import exists just for that one unused local. I want to delete the assignments and the import and leave each branch calling dismiss() and returning.

One thing to check is whether touching INSTANCE or Companion ever runs a static initializer that matters. In some of the other listeners, DialogHelper's static methods are still called right after these reads, so behaviour there should stay the same. Here, though, the reads are the only mention of those classes. I'll confirm that nothing in DialogHelper's or FloatingPlayer's static setup is needed at cancel time. I'm keeping the switch as it is, even though every branch now does the same thing, because the DISMISS_PLAIN constant and the kind values may be used by other code. Related listeners get the same cleanup. A test should cancel a dialog with each kind and check that dismiss() is called exactly once.